Transferring money into canteen credit, or clearing the credit back to the payment system, should refuse any amount that is zero or negative. Today a negative amount or negative credit still reaches the payment system as a positive sum, moving money the wrong way.

Both transferMoney and clearAccount hand their value straight to move. The only guard is there: it rejects a credit whose signum is zero. But move posts credit.abs() to the payment system. So transferMoney(-50) would still post a withdraw of 50, while the canteen credit is meant to change by -50. A negative kredit in clearAccount, such as a debt, becomes positive after negate(), and a deposit of its absolute value goes out. Either way the two sides drift apart.

I can't just tighten move to require a positive credit. The sign of credit differs by operation: a withdraw carries a positive credit and a deposit a negated one. So the check belongs at each public entry. transferMoney checks amount > 0, which also turns away NaN. clearAccount checks kredit.signum() > 0. Zero is still refused by both, so the zero check in move becomes redundant and I drop it. Tests should pin that zero and negative values return false and send no request to the payment-system stub, while positive values still go through.